Callers of the recommendation SDK cannot tell a network failure from a normal result. When a recommendation, ranking or fee request fails in transport (no connection, timeout and similar), the callback gets the same status code that the init check produced, which is probably 0 at that point, along with the exception message and no data. Transport failures in every recommendation request should instead report the fixed code 800000 with the throwable's message. Callers can then branch on that code, and it matches how the other SDK modules report these failures.

Every Retrofit callback in WDRecommendSDK has an onFailure that hands the callback the local `code`, t.getMessage() and null data. There are seven of these, across the import, recommend-list, fee and ranking calls. `code` is the value captured before the request is sent, and the request only goes out in the non-else branch. In some of the sibling modules the comments state plainly that this value is always 0 in that branch. Here it is probably the same. The result is that a transport failure reaches the caller as code 0, which a caller can easily take for success. The only sign of trouble is the message text, and that may even be null.

onFailure has no HTTP response, so there is no real status code I could pass through. Reusing `code` is exactly the bug. What I need is a reserved value that means "the request never completed". The cert, hub, user, msg and account modules are all moving to the literal 800000 in their onFailure handlers, so I use that same value here. That way one check works for every module. A shared constant would read better, but the other modules use the literal, and what matters most is that the number is identical everywhere. Before settling on it I still want to confirm that 800000 does not clash with any code the server returns.

Nothing else in these handlers changes. The message still comes from t.getMessage(), the data stays null, and in the recommend-list handler the Log.i call under the WDRecommendSDK tag still runs after the callback has been notified. The else branch for a failed init check stays as it is. Some sibling modules also now report code 5 with "no ResponseBody" when the body is null. Whether the onResponse handlers in this file do the same needs a separate look. I also need to check whether any caller or sample code treats 0 from these calls as a failure signal, because that behaviour would break.

For tests, I would make the client fail with an IOException for each of the seven requests. Each test should assert that the callback receives 800000, the exception's message and null data. They should also assert that an init failure still takes the else path and is not affected by this change.